The public builder classes in com.quadarix.core, including MPSelectionBehavior and its Builder, are annotated with types from an internal package (com.valsafen.android.internal.n) whose names, such as o0 and g0, are unclear. As a result, Android Studio, lint and Kotlin callers cannot tell which return values are non-null or which integers must be non-negative, and the public API depends on an internal package. The same nullability and range contracts should be expressed with the standard AndroidX annotations that tools and Kotlin understand. Runtime behaviour must not change.

MPSelectionBehavior imports o0 and g0 from com.valsafen.android.internal.n. From how they are used, o0 sits where a non-null return marker belongs: on build() and on each setter that returns the Builder. g0(from = 0L) sits on the animationDuration constructor parameter as a lower-bound range constraint. The names are unclear, and lint and Kotlin's nullability handling recognise the AndroidX forms, so these contracts do nothing for callers today. What is missing is a readable public contract that tools can check, not different behaviour.

The fix is a straight mapping. o0 becomes androidx.annotation.NonNull and g0 becomes androidx.annotation.IntRange with the same from = 0L bound. I keep each annotation in the position it already occupies and only change the imports and names. I considered adding real runtime validation, for example a check on animationDuration, but that would change behaviour and belongs in separate work. Annotations alone leave the bytecode logic as it is. The existing comments in build() and setAnimationDuration still describe the code accurately, so I leave them unchanged.

This cannot be a single-file edit. The Builder interface in MPMapBehavior declares the same setters and build() with the internal annotations, and the overrides here should match it, so that interface changes to NonNull and IntRange as well. MPNetworkOptions uses the same pair on build() and on its timeout setters. The renderer and MapControl also use q0 and d, which map to Nullable and AnyThread. Every file that imports com.valsafen.android.internal.n needs the same substitution, and I still need to search the rest of the project for stragglers. The module also needs androidx.annotation on its compile classpath. I should probably check the build file for that instead of assuming it is already there.

For tests, compilation is the main check. Beyond that, a builder round-trip test on MPSelectionBehavior is worth having: set distinct values for moveCamera, showInfoWindow, animationDuration, allowFloorChange and zoomToFit, then assert that the built instance reports each one. The comment in build() warns that the constructor takes its arguments in a different order from the fields, and that swapping two booleans would still compile. A round-trip test pins down that this migration leaves the mapping intact. A lint run should also confirm that a negative literal passed to the constructor is now flagged.